Tapping a carousel page does nothing wired up yet. The page's pointer input handler has no way to run its per-gesture block through Compose's gesture loop. We want each tap on a non-current page to scroll the pager there, animated, with the handler restarting for every new gesture.

The `ru` object holds thin static bridges onto Compose modifiers, such as `o` for `border`. It has nothing that exposes foundation's `awaitEachGesture`. The carousel's tap path goes from `PointerInputContent` to `PointerInputHandler` to `PageSettleCoroutine`. `PointerInputHandler` needs to run `PageSettleCoroutine` once per gesture against the `PointerInputScope`, so I am adding a static `A(scope, block)` that delegates to `scope.awaitEachGesture(block)`. It is a suspend function and keeps the same style as its neighbours. I chose `awaitEachGesture` rather than a hand-rolled loop over `awaitPointerEventScope` because it already waits for all pointers to lift between gestures and restarts cleanly on cancellation.

Other pieces change alongside this. `PageSettleCoroutine` now takes a real `AwaitPointerEventScope` and `PointerInputChange`. `cbl` wraps `awaitFirstDown` and `waitForUpOrCancellation`. `whn.W` wraps `launch`. A test should check three things: a tap on the current page consumes nothing and launches nothing; a tap on another page scrolls the pager to that page; and a second tap is handled as a new gesture.